In DataModel.convert2Calendar, times before midnight (negative values) get their own separate day-rollback step. I want the calendar's normal field arithmetic to handle them instead, so a negative time still comes out on the previous day. For example, -1.25 should give 22:45 the day before.

Today convert2Calendar clones mCurrentDate and switches it to mTimeZoneUTC. If time is negative, it subtracts a day and adds 24 hours before splitting time into hour and minute. After that comes the rounding where 59.5 or more minutes round up to the next hour. The manual branch duplicates what a lenient Calendar already does. If a negative hour and minute go straight into the fields, the calendar borrows from the day itself: with -1.25, (int) gives -1 hours and -15 minutes, which normalises to 22:45 the previous day. That also handles month and year boundaries without extra code.

So I drop the branch and fold its explanation into the header comment. This relies on the clone being lenient, which is the default; I still need to confirm nothing sets mCurrentDate non-lenient. I also need to check how the code after the split sets the fields and how the 59.5 rounding treats negative minutes, since it only tests for values at or above 59.5. Tests should pin down -1.25 → 22:45 the previous day, a tiny negative just below zero, negatives on the first of a month and on 1 January, and unchanged results for zero and positive times.